The settings step that builds the rotation, content quality and brightness rows names its title strings string, string2 and string3. Reading the method, it is not obvious which title goes with which action id. That matters because the comment warns that ids 3, 2 and 1 must match what onGuidedActionClicked dispatches on. I want the locals named after the setting they hold, so the pairing of title, description and id reads at a glance. Behaviour must not change: same rows, same ids, same strings, same order.

Today the action-building method fetches three localized titles: R.string.tv_settings_rotation, tv_settings_content_quality and tv_settings_brightness. It null-checks each with Intrinsics.checkNotNullExpressionValue and passes it to SettingsHost.addAction with ids 3L, 2L and 1L, all with true as the last argument. The locals holding those titles are named string, string2 and string3. Those names say nothing about the content. The existing comment tells readers to keep ids in step with onGuidedActionClicked, so that pairing is the thing a maintainer most needs to check. Generic names make that harder than it should be.

I'll rename the three locals to rotationTitle, qualityTitle and brightnessTitle. I'll update both uses of each one, the null check and the addAction call. The check message "getString(...)" stays as it is, since it describes the call, not the variable. A name built from the id, like title3, would be less readable and would still need the comment to explain it. I'm leaving parent2 and parent3 alone. They are assigned and null-checked but never used after that, and removing or reworking them is a separate decision from this naming pass. The sibling fragment for Google Fonts gets the same treatment: its FontFamilyRequest local becomes fontRequest, and its request field is still passed to FontsContractCompat.requestFont.

This is a pure rename inside two methods, so there is nothing new for a test to cover. The useful check is that the step still lists rotation, content quality and brightness with ids 3, 2 and 1, in that order. Tapping each row should still reach its branch in onGuidedActionClicked.